The drawer controller passes bare integers to setDrawerLockMode: 1 for locked closed and 0 for unlocked. A reader cannot tell what these magic numbers mean without looking up the DrawerLayout API. The calls should say what they do. Drawer behaviour must not change.

DrawerController locks the drawer closed in its constructor. It unlocks it in onDrawerOpened and locks it closed again in onDrawerClosed. All three calls pass raw ints to setDrawerLockMode. The comments next to them explain the intent, but the values read as arbitrary. If someone passes a wrong number by mistake, for example the value for locked open, nobody would notice.

I'll replace the literals with DrawerLayout's named constants: LOCK_MODE_LOCKED_CLOSED instead of 1, and LOCK_MODE_UNLOCKED instead of 0. As far as I know, those constants have exactly these values, so the behaviour stays the same. I'm not adding local constants of my own. The framework's names are the canonical ones and cannot drift from the real values. I need to check that DrawerLayout is imported in this file, and I should look for other raw lock-mode literals elsewhere in the project. No new test is needed. A quick manual check can confirm that the drawer still starts locked, unlocks when opened, and relocks when closed.